Card payment does not work on the device model that settings record as equipment type 10. That device's own cashier app takes card payments through a bound consume service, not through an activity that returns a result, so settling a bill by 银行卡 there goes nowhere. Choosing 银行卡 on such a device should hand the amount to the cashier app's service. When the service accepts the payment, the bill is settled, the card payment is recorded, and the user sees "结算成功". Nothing should try to print, because the app drives no printer on that device.

As far as I can tell, card payment today follows one path. The settlement screen starts the payment app's activity for a result, passing the amount as a 12-digit string in cents ("000000014400" for 144.00). When the result comes back with RESULT_OK and a traceNo, it records the payment and finishes. That works for devices whose payment app offers such an activity. The cashier app on equipment type 10 instead exposes a service bound by the action "com.wangpos.cashier.service.OUTER_INVOKE" and answers with JSON carrying errCode and trace_no, so the current path fails there. Exactly where the equipment check belongs still needs a look. Probably it goes where the activity is launched now, so the choice of path follows the equipment type the session already holds.

I'll bind to the service explicitly and call its consume method off the main thread, since the call goes across processes and may block. Then I post the outcome back to the UI. Only errCode "0" counts as success. In that case I record 银行卡 with the trace number and settle the bill through the same code the activity path uses, so the bill state and payment row come out the same either way. A non-zero errCode, a failed bind or a thrown RemoteException has to leave the bill unpaid, show the error, and release the settle lock. Otherwise the table stays stuck. I also unbind once the call is done.

Other parts change too. The vendor's service interface has to be in the project so the code compiles against it. On this device the post-payment printing through PrinterManager is skipped, and success is reported with the "结算成功" message. I'd rather branch on the equipment type than catch a printer failure, because a printer that is really missing should not look like an error the user has to clear.

The new test sets equipment 10 and registers the cashier component and its intent filter with ShadowPackageManager. It also wires the bind intent to the bound service's binder through the application shadow, and makes the service return success with trace_no "000001". Paying 144.00 by 银行卡 should then show "结算成功" and leave bill state 2 with a 银行卡 payment of 144.0. This matches the existing activity-based test, so both paths are held to the same recorded outcome.